The forgot-password flow's pages split the work in the wrong places. The first page asks for the e-mail and the code together, and the second asks for the new password twice. What is wanted is one step per page. First the user enters the e-mail and sends a code. Next they enter the mailed code and submit it. Last they enter the new password with its confirmation. A confirmation that does not match must be refused with an error while the page stays put. The account test should walk this flow the way a user would.

Today the forgot-password test types into four text fields by index across the whole screen (0 to 3), pressing Send code after the first, and presses Submit. That only works while every field sits in one layout. Once the flow is a pager with the e-mail, code and password steps on separate pages, a global index no longer means anything. A pager also keeps the page holding the focus composed beside the current one, off to the left. Its text fields still match hasSetTextAction, so counting them would land on the wrong field.

I want the test to act on what is actually on screen. I'll add a matcher that keeps only nodes whose bounds in the root have a width above zero, and use it inside type. Then each page indexes its own fields from 0. Pressing a button that advances the pager also needs a wait: the next type must not run against the old page while the pager is still turning. Waiting for the pressed label to leave the screen ties the wait to what a user sees. A fixed delay, or reaching into the pager's state, would not. I'll use that wait only for Send code and Submit, the presses expected to turn the page.

On the password page I'll first enter a confirmation that differs from the new password and press Confirm. The test should then find the password_mismatch text. Next I clear the confirmation field, probably by indexing the on-screen fields directly since type only appends text. I retype it to match and confirm again. The test still ends by polling the server until cat@example.com's password is newpass34.